When all enemy respawn timers are cleared at once, the timers are only dropped, not stopped. Any scheduled respawns can still fire afterwards and bring back enemies that should stay gone. Clearing everything should stop every pending respawn for good.

In `killTimer`, case 6 sets `m_LBTimer`, `m_FTimer`, `m_MTimer`, `m_FRTimer` and `m_RTimer` to null and does nothing else. Dropping the field does not stop a timer that is already scheduled. Its task keeps running on the timer's own thread and will still trigger a respawn later, even though the screen has lost its handle to it. The single-timer cases above probably handle this differently, and that still needs a look. The fix for the "all" case is to call `cancel()` on each timer before clearing the field, and to null-check each one first because some may never have been started.

I am keeping the nulling, so later code that checks for a null field still sees the timers as gone. I'm updating the doc comment to say the timers are cancelled and dropped. A test should schedule all five timers, call `killTimer(6)`, and confirm that no respawn happens afterwards. It should also confirm that calling it with some or all timers already null does not throw.